The language-switch handling in the login screen still calls BaseApp.setChangeLanguage(true). BaseApp's language-change flag is moving to plain Kotlin property access, so those setter calls no longer fit. Picking English, Vietnamese, Simplified or Traditional Chinese on login must still mark the app's language as changed, so the rest of the app keeps reacting to the switch.

Right now each branch of the language `when` in LoginActivity ("en", "vi", "zh-cn", "zh-tw") calls MultiLanguages.setAppLanguage with the matching Locale. It then saves the code through AppConfig.setLanguage and flags the change with BaseApp.setChangeLanguage(true). BaseApp is probably being converted so that changeLanguage is a Kotlin property on its companion or object. That means the Java-style setter call should become a property assignment, BaseApp.changeLanguage = true. Alongside this, App becomes open so it can be subclassed, but that does not touch this screen.

The behaviour stays the same. Each of the four branches still sets the flag to true after saving the language, and the code after the `when` that announces the switch is not touched. Any other callers of setChangeLanguage across the project still need a look so they build against the new property. A test should check that choosing each of the four languages leaves BaseApp.changeLanguage true, and that AppConfig stores the matching code.